The home-area presenters (search, search history, rent-in, rent-out, enterprise and home rent-out lists) still handle network replies in an older style where every presenter unwraps the reply by hand before passing the result to its view. The manager screens already use a different callback style, so two patterns now do the same job. The home presenters should follow the manager pattern: views get the plain result on success. Clearing search history is the exception, because its view still needs the whole reply, and it must only be notified on success while the view is attached.

Today each search method builds an anonymous ViewCallback with the view and a TypeToken for ResponseData<T>. It overrides attached() and show(ResponseData<T>). search and getSearchHistory call view.showSearch or view.showSearchHistory with data.getResult(). deleteSearchHistory is different: it passes the whole ResponseData<Object> to view.showDeleteHistory. The same shape repeats in HomeRentOutPresenter, RentInPresenter, EnterprisePresenter and RentOutPresenter. All that unwrapping is boilerplate the manager presenters don't carry, because their callback hands over the result directly.

So I'll switch each callback to ManagerCallback<T> from the manager package, keeping the same view and TypeToken arguments and the same attached() override, and replace show with onResult(T result). That passes the result straight to the view. The awkward case is deleteSearchHistory. I could change the contract so showDeleteHistory takes the bare result, but that means touching the view and contract for no real gain. Instead I'll leave onResult empty and override the public onSuccess(ResponseData<Object>). It calls super.onSuccess(data) first so the base handling still runs, then calls view.showDeleteHistory(data) only when attached() and data.isSuccess() are both true. That guard matters. onSuccess probably also receives replies the server marks as failed, and without the check the view could be told the history was cleared when it wasn't, or be touched after detaching. I still need to confirm in ManagerCallback that onResult is only reached for successful replies while attached, and that its error and loading handling on the view matches what ViewCallback did.

The four sibling presenters need the same swap. Other uses of ViewCallback still need a look before it can be removed. Tests should check that search and history results reach the view unwrapped, and that showDeleteHistory gets the full reply exactly once on success. It should get nothing on a failed reply or when the view is detached.